The main-screen header binding, like the other view binding classes in the weather app, rests on homegrown helpers: its own base interface and its own child-lookup utility. This header binding even refers to different packages for them than the activity bindings do. We want every binding class on the standard AndroidX view binding library, so that they all share one contract and lookup helper that other code and tools already understand. The header binding should keep its fields, its root handling and its fail-on-first-missing-view behaviour exactly as they are.

Right now LayoutHolderMainHeaderBinding implements BindingBase from bindingcore and resolves each child through ViewBindingUtils.findChildViewById from bindingutils. Inside the labelled missingId block it sets id, looks the view up under rootView, casts it to the field's type, and breaks out on the first null. holderHeaderLayout is not looked up at all. It is the rootView cast to ConstraintLayout, so getRoot and that field are the same object. The activity bindings do the same thing, but they import BindingBase from binding and ViewBindingUtils from viewutils. So the header class names different packages than its siblings for what should be one pair of helpers. I haven't confirmed which of those packages really exist. Either way it is a sign that these homegrown pieces have drifted apart, and that is the real need: one shared contract.

The fix is to make every binding implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes the same arguments, the root view and an int id. It returns the matching descendant or null, which is what the existing null checks already expect. That makes the change a rename of the import and of the call receiver, and the control flow stays as it is. I could instead reconcile the two homegrown package names and keep the custom helpers. But that only keeps alive a duplicate of a contract the platform already supplies, and it leaves every consumer tied to our own interface. The header class does not need a new method either, because the getRoot it already provides is what ViewBinding requires.

A few things must stay intact. The order of lookups decides which id is reported when several views are missing, because the block stops at the first null. I keep every id assignment ahead of its lookup so the error still names the right view. The fields whose layout ids use underscores, iv_arrowRight and tv_more mapping to ivArrowRight and tvMore, keep their R.id references exactly as written. Renaming either side alone breaks the lookup. holderHeaderDottedLine and holderHeaderPlaceholder stay plain View with no cast, so any view type with those ids is still accepted. The typed fields still fail on a wrong-type child with a ClassCastException at the cast, not through the missing-id path.

The same swap has to happen in the sibling binding classes, ActivityMainBinding, ActivityManagerBinding, ActivitySettingsBinding and the rest. A comment in the settings binding that names the BindingBase contract needs to say ViewBinding instead. The module's build probably needs the AndroidX viewbinding artifact declared, or view binding turned on, and I still need to check that. Any caller that declares a variable or parameter as BindingBase also needs a look. That includes base activities, adapters and holders that take a generic binding, since they must move to ViewBinding too. Once nothing references the old helper packages, they can probably be deleted, but I want to search for other users first.

For tests, I'd inflate the header layout and bind it. That should confirm the binding is an instance of androidx ViewBinding, that getRoot returns the same object as holderHeaderLayout, and that every public field is non-null. A second case should take a root missing one child, for example the view with R.id.holderDailyRv. Binding should fail, and the failure should name that id rather than a neighbour, which pins the ordering and the id assignment. A third case should put a view of the wrong type under a typed id and expect the cast to fail.

Nothing in the field list, the constructor shape or the inflate entry points needs to change for this. Keeping those untouched keeps the existing callers of the header binding source-compatible.